The sprite-drawing code in ScreenRenderer passes a bare 0x14 as the anchor to every drawImage call, for the plain case and for each flipped or rotated case. Someone reading it has to know from memory that 0x14 means left-top. The rest of the render code is moving from magic numbers to named values, such as key codes and palette colours, and this spot should match. Drawing behaviour must not change.

Today the transform switch in ScreenRenderer draws through two paths. Case 0 uses graphics.drawImage with the anchor 0x14. Cases 1 to 7 use directGraphics.drawImage with the same 0x14 and a second integer for the flip or rotation (16384, 8192, 180, 8462, 270, 90, 8282). In MIDP, 0x14 is Graphics.LEFT (4) OR Graphics.TOP (16), so I can write Graphics.LEFT | Graphics.TOP and the value does not change. The position offsets stay as they are. Those depend on hotX, hotY, width and height. The default case stays a no-op. KeyState is getting the same treatment, with its raw key codes becoming Canvas.KEY_* constants, so this keeps the codebase consistent.

I will leave the manipulation values alone. They are vendor DirectGraphics flags, and naming them needs care I don't want to mix into an anchor cleanup. Graphics is probably already imported here because graphics.drawImage is called, but I should confirm the import. The expression is a compile-time constant, so the compiled output should match the old one. The edge to watch is precedence: a bitwise OR inside an argument list is fine. A regression test would render each transform 0 to 7 and compare pixels with the previous output. At the least it should assert that Graphics.LEFT | Graphics.TOP equals 0x14.